Several screens validate form fields and log server responses through a shared helper whose class and method names are unclear (c.a.a.a.a_2.a). One name covers two unrelated jobs: checking whether a field's text still matches a string resource, and logging a JSON response. Anyone reading the quarantine form's validation or the feed and dashboard response handlers cannot tell what each call does without opening the helper. I want these call sites to go through helpers whose names say what they do, with no change to validation results, toasts or logging.

In QuarantineValidateClickListener.onClick, the form is submitted only when none of the start date, end date, gender, date of birth or family count fields make c.a.a.a.a_2.a(activity, resId, text) return true, and the trimmed address is not empty. A true result blocks that field. It probably means the text still equals the placeholder resource string. If every check passes, the loading dialog is shown and then submitRegistration runs. Otherwise an else-if chain shows one toast for the first failing field, in the same order as the checks. The same three-argument boolean overload is used in QuatCapSaveClickListener to decide between starting the camera and uploading. A different overload, a(String, JSONObject, String), logs responses in DashboardResponseListener and PageResponseHandler.

The problem is readability, not behaviour. One opaque name is overloaded for a predicate and a logger, so a reader has to look up argument types to know which is meant. The comment in this listener even has to explain the call in terms of that name. I'll route callers through app.common.TextHelper and give the two jobs their own names: matchesResource for the resource comparison and log for the response logging. Splitting them by name, not keeping one overloaded method under a nicer name, is the point: the predicate reads naturally inside the negated conditions, and log says plainly that it has no effect on control flow.

I could wrap or alias the old class in each caller, but that spreads the indirection around. A single shared class with descriptive static methods keeps every screen on the same code path. In this file the only changes are the import, the two comparison sites per field (the submit guard and the matching else-if), and the comment. The argument lists stay the same: activity as the context, the same R.string ids, and getText().toString() without trimming. The address check keeps using TextUtils.isEmpty on trimmed text. The order of the conditions, the dialog-before-submit sequence and the toast messages stay exactly as they are, including which message each branch picks.

The edge cases come from equivalence. matchesResource must return exactly what the old predicate returned for the same inputs, including case handling, any trimming, and how it treats empty text. Otherwise fields that used to pass could start blocking, or the reverse. Likewise log must have no side effects beyond what the old logger did. Besides the files touched here, other call sites of the old helper probably exist elsewhere and need the same swap. Whether the old class can then go away, or still has callers, still needs a look.

A test should pin matchesResource against the string resources used here. It should return true when the text equals the resource and false for other text, matching the old method on the same inputs. At the listener level, a test should check that with all fields filled in, the dialog shows and submitRegistration is called. Each field left at its placeholder, or a blank or whitespace-only address, should stop submission and show the same toast as before, with the checks taken in the existing order.